The course-progress calculation in the expandable course list adapter wraps the term id in Integer.valueOf before looking up the latest video-watch record. That conversion doesn't match how the record cache expects the term id. The lookup should use the term id as it is, so watch progress displays reliably.

Right now, to compute a child course's progress, the adapter builds a ReadVideoRecordCache and calls findLatestRecord with the current user, child.getId(), and Integer.valueOf(termId). If a record comes back, the present value is worked out from the watch time. The conversion is probably the wrong thing. It could fail with a NumberFormatException when termId is a non-numeric or empty string. It could also be a leftover from when findLatestRecord took an int. Either way it doesn't fit how the cache method is now declared or how the record is keyed.

The fix is to pass termId directly and drop the conversion, instead of adding parsing guards around it. I still need to check the signature of findLatestRecord and how termId is typed and filled in here. That tells me whether other callers need the same change. A test should confirm that a record stored under a given term id is found and yields the expected progress. If termId can be empty or null, the test should also confirm the adapter doesn't crash.